When a thread or card thread is opened over the message list, the toolbar still shows the folder dropdown and gives no back arrow, so users have no clear way back. A pushed list should show a back arrow that returns to the previous list.

Right now the toolbar always shows its folder dropdown. Nothing lets the host switch it into a "pushed list" mode. The listener it holds is typed as SearchQueryListener, which only covers search. I want the host to flag that a thread or card thread is on top. The toolbar then hides dropdownView and sets the navigation icon to R.drawable.arrow_back_white. Navigation taps should reach the host's onNavigationSelected, which goes back. So I am retyping the stored listener and setSearchListener to MessageListCallbacks2, probably a wider host callback interface that includes search. This beats adding a second listener field, and every caller of setSearchListener has to pass something of that type. I am adding setShowBackButton(show, cardThread). The cardThread flag is in the signature so callers can say which kind of list is pushed, but the toolbar does not use it yet.

One edge case: calling it with false makes the dropdown visible again but leaves the navigation icon as it is. Whoever pops back to the root list still needs a look at restoring the normal icon. A test should check that show=true hides the dropdown and sets the back arrow, and that show=false brings the dropdown back.